When a non-voice leave message is tapped in the leave message list, the app opens the old video-only viewer and passes only the message ID. Both tap paths should open the general leave message viewer instead, and that viewer should also be told which device the message came from. It needs the device to load and play the message correctly.

In the list's click handling there are two places that open a viewer. The first is the branch for cases 3, 7 and 10, where content type 1 (voice) plays in place and anything else opens a screen. The second is the else path next to the download logic. Both currently start LeaveVideoActivity with only "messageId" and then call setLeaveMessageAlreadyRead. The message should now open in LeaveMessageActivity. That screen probably needs the device serial, as well as the message ID, to load the message from the right device, so I'll add a "deviceSerial" extra taken from selectedMessage.getDeviceSerial().

I'm changing both call sites the same way so the two paths don't drift apart. I'll also update the comment that names the target activity. The voice branch, the download branch and the mark-as-read calls stay exactly as they are. Some things still need a look: that LeaveMessageActivity is declared in the manifest, that it reads the extras under these exact keys, and whether it handles a null serial. A test should tap a video message on each path and check that the launched intent targets LeaveMessageActivity and carries both the message ID and the device serial. It should also check that the message still gets marked read.